In the swap group list, each group shows a horizontal row of red packets and a row of coupons. The spacing and the taps in these rows are worked out from the group's `redPackets` and `coupons` lists, not from what the inner row actually shows. When the two disagree, the last card can get the wrong right-hand margin. The coupon row's top gap can be wrong. A tap can pick the wrong gift or crash on a bad index. Spacing and tap handling should always follow what is on screen, so users get the gift they tapped and a consistent layout.

Right now the item decorations in `SwapGroupAdapter` compare `parent.getChildAdapterPosition(view)` against `item.redPackets.size() - 1` and `item.coupons.size() - 1` to decide whether a card gets the 10dp right inset. The coupon row's top inset depends on whether `item.redPackets` is non-null and non-empty. The click handlers `onRedPacketClick` and `onCouponClick` look up the gift with `item.redPackets.get(position)` and `item.coupons.get(position)`. All of this relies on the `SwapGroup` captured when the decoration and listeners were set up. That object matches the inner adapter's contents only if the two are never out of step. With recycled views, or with inner adapters that filter the data or are refreshed separately, they can differ. Then the margin lands on the wrong card, the coupon row's top gap doesn't match whether the red-packet row is actually shown, and the lookup can return the wrong gift or throw out of bounds.

The more reliable source is the inner RecyclerView itself. For the last-card check I'll use `parent.getAdapter().getItemCount() - 1`. The decoration is always called with the RecyclerView it decorates, so this reflects what is bound now. For clicks, the `BaseQuickAdapter` passed into the handler already knows its data, so `adapter.getItem(position)` cast to `SwapGift` gives exactly the card tapped. For the coupon top inset, the real question is whether the red-packet row is on screen. So I'll check `rvItem1.getVisibility() == View.VISIBLE` rather than the list's size. I'm assuming `rvItem1` is that row, and that it is hidden when there are no red packets; the binding code should confirm this. I could have refreshed the captured `item` on each bind instead, but that keeps two sources of truth.

Edge cases are an inner adapter with one card, which must get both the left and right insets, and a coupon row whose red-packet row is gone. Tests should check the last card's right inset after the data changes, the coupon top inset with the red-packet row visible and with it hidden, and that a tap delivers the gift at that adapter position.